On the input screen, changing the year, month or day in the date selectors leaves the parsed preview lines tied to the old date until the text is edited again. The preview should follow the selected date right away, so what is shown matches what will be recorded.

Right now each of the three DateDropdownCell callbacks only updates selectedDate through clampDate. The lines state is derived by parseInput(text, date string), and it seems to be recomputed only when the text changes. A date pick therefore leaves lines carrying the previous date. I'll make each callback recompute lines right after clamping, passing selectedDate.toString() so the clamped value is used and not the raw pick. For example, February 29 becomes February 28 when the year changes, and a future month is capped at today. Recomputing from a derived effect keyed on selectedDate would also work. Keeping it explicit matches how text edits probably already assign lines, so I'll stay consistent with that.

The "回今天" reset button probably resets selectedDate too, so it likely needs the same recompute. I still need to check that. A test should change the year, month and day in turn with some text entered, and assert that the lines carry the clamped date each time, including the leap-day case.